The Session contract makes every implementer override a mutable settings property. Other code can then depend on, or even assign, the manager's internal state. Session should expose the current settings through a read-only accessor instead, while AccountSettingsManager keeps its own field. Alongside this, the token-present login callable has a misleading screen-style name and should get a name that says what it does.

Right now AccountSettingsManager satisfies Session by overriding currentSettings, a var that starts as AccountSettings.EMPTY and is replaced only in onAccountLoaded2. Because the property sits on the interface, the interface ties every implementer to one storage shape. I'll change Session to declare an accessor function and keep currentSettings as a plain property here, with the accessor returning it. I'm not just making the interface property a val because the accessor form leaves implementers free in how they store it. Callers that read currentSettings through Session need to switch to the accessor, and I still have to find them. The callable passed to Single.fromCallable when a token is present is named LinkScreen, which reads like UI. I'll rename it so the name matches what it does.

IndexedConsumer's constructor parameter names are changing in the other files. So I'll pass slogKey 2 and the success handler by position, keeping the same order and values. Tests should check that the accessor returns EMPTY before any load, and the loaded value after onAccountLoaded2 replaces it.